Several views build layout params and set types with bare numeric literals, such as -1 and -2 for sizes or 3 for a top bar type. These are hard to read and easy to misuse. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In ArrowProgress the inflated topic_arrow_view is attached with addView using LinearLayout.LayoutParams(-1, -2). The comment just above already says the intent is full width and wrapped height. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so spelling them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same layout and makes the code match its comment. Because the view is inflated with a null parent, these params are the only sizing it gets, so getting the pair order right (width first, height second) is the one real risk.

The same cleanup runs across other files. In GunQiuDetailActivity, LayoutParams(-1, -1) becomes MATCH_PARENT for both sides, and topBar.setType(3) becomes TopBar.TOPBAR_TYPE_OTHERS. That constant probably equals 3, which I still need to confirm. No test should show a difference. At most, a layout check can confirm that the arrow content still fills the width and wraps its height.